LSTransDialog is unusable when created through its static show() helper. show() runs onCreate immediately, before the caller can set a URL. In that case the web view, its frame layout and the scroll view are never looked up, so later calls to load a page or to showDynView do nothing. The dialog-showing flag is also never set. Separately, every time the dialog regains window focus another GameThread is started and none are ever stopped, so threads pile up while the dialog is open and keep running after it goes away. The dialog should work no matter when the URL is supplied, and it should keep at most one live game thread.

Today onCreate inflates the layout but only binds webview, webFrameLayout and weibViewScrollview when mUrl is already non-empty. The download listener, the closeWeb hookup and the Activity wiring sit in that same branch. LSDKConstant.isDialogShow is set to true there as well. The static show(context, title, cancelable) calls show() before any setUrl can happen. So every dialog built that way has null views: showDynView returns early on the null scroll view, and load() has nothing to load into (it probably uses or dereferences webview, which still needs a look). The dialog also never marks itself as showing.

The fix is to separate binding from loading. I want onCreate to always find the three views, attach the download listener, call closeWeb(this) and setActivity, and then call load(mUrl) only when a URL is present. isDialogShow moves out of the branch so it is set on every create. Its comment still says it is cleared only by closeHandler just before dismiss, and that stays true. I considered a different route: keep the guard and have setUrl trigger the binding lazily. But that spreads view setup across two entry points and still leaves showDynView dead until a URL arrives. Binding unconditionally is simpler and matches what the static show() helper promises.

One consequence needs to be faced. The cast of context to Activity now runs on every onCreate, not only when a URL was set. A dialog created with a non-Activity context used to survive without a URL and will now throw ClassCastException. I'll keep the existing comment that says context must be an Activity. Callers of the constructors and show() probably all pass an Activity, but that still needs a look. The comments on showDynView and show() also need updating: the view is now null only until onCreate has run, and pages are loaded through load().

The thread problem comes from onWindowFocusChanged creating a local Thread running GameThread on each focus gain and discarding the reference. Focus flips often, for example with toasts, system dialogs or the notification shade, and each gain adds another runner. I'll keep the thread in a field. On any focus change I interrupt the running one, and on a gain I start a fresh one. I also override onStop to interrupt it, so leaving or dismissing the dialog stops the loop. An alternative is to start the thread once and keep it alive across focus loss, but then it runs while the dialog is obscured. Tying it to focus keeps its lifetime matched to visibility.

The catch is that interrupt() only helps if GameThread reacts to it, either by checking the interrupted flag or by sleeping and exiting on InterruptedException. I need to check its run loop. If it swallows the exception and keeps looping, it needs a small change too, or the interrupts will have no effect. Focus loss followed by onStop will call interrupt twice on the same thread, which is harmless.

Tests should pin down several things. A dialog made with the static show() and then given a page through load() actually displays it. showDynView after show() reaches the scroll view instead of returning early. isDialogShow is true after show() even without a URL. Several focus gain and loss cycles leave at most one GameThread alive. After onStop, no GameThread is still running.